The image upload worker no longer matches the shared state and event types it uses, so it does not build. The program ID is now read through an accessor on StateManager, and the upload progress events now carry a list of attachment objects instead of bare file paths. Each attachment gives the local path, a MIME type and a display file name. The worker should send the same progress information as before, with each selected image described this way, so that whatever shows upload progress can show proper file names and types.

Today ImagesProcessorWorker reads `StateManager.programId` directly in two places. One is when it asks `requestMultiImageUploadUrls` for upload URLs. The other is when it calls `persistContentImage` with the public URL. The other workers are moving to `StateManager.getProgramId()`, so I switch both calls here too. The value passed should be the same, only the way it is read changes.

The larger change is the progress events. In three places (the first upload notice, the per-byte progress updates, and the per-image completion step) the worker builds an event and passes `submissionModel.mSelectedImagePaths` as the list of selected media. That event now expects attachment objects. At each of those three sites I turn every path into an attachment holding the path, the MIME type from `FileUtil.getMimeType(Uri.fromFile(File(it)))`, and `File(it).name`. The paths stay in their original order, so any position in the list still points to the same image. I could build the list once and reuse it, because the selected paths do not change while the work runs. Building it inline at each event keeps every construction self-contained. The cost is only a few `File` objects per event, so I will not worry about it for now.

There are edge cases. A path with no known extension may give a null or generic MIME type from `FileUtil.getMimeType`. I need to check what that helper returns, and whether the attachment type accepts a null type. `Uri.fromFile` assumes the stored values are plain filesystem paths and not content URIs. That looks true here, since the worker already opens these paths as `File` objects. The name is just the last path segment, so the same file name in two folders will look identical in the UI.

A test should check three things. First, a progress event built from a set of selected paths has one attachment per path, in the same order. Second, each attachment's name is the file's base name and its MIME type comes from the extension, for example a .jpg path gives an image type. Third, the program ID from `StateManager.getProgramId()` reaches both the upload URL request and the persist call.